The embedded trade page inside the app needs two things from the trade utilities that are missing today. Reports that arrive with an identifier should be classified as either a broker id (like "H002") or a page URL. The native window hosting the page should also be sized correctly on every screen width, both before and after the page reports its own height. Today the window risks being too short or too tall on wide screens.

TradeUtil currently only holds environment checks and an index lookup. It has nothing for the embedded trade page. That page reports two things. The first is an identifier that is sometimes a broker id and sometimes its own URL. The second is a height measured in CSS pixels against its own clientWidth. Using that height directly as window pixels makes the window too short on dense screens, so I scale it to device pixels. Height times screen width over clientWidth, taken from the system display metrics, gives 283 at 360 on a 1080-wide screen as 849. A clientWidth of zero or less would divide badly, so in that case I return the raw height. Before the page reports anything, the default is the same calculation on 283 and 360, so the first frame and the reported size agree.

For the identifier, I don't want to parse a URL. Broker ids have no dots and no scheme separator, so anything non-empty that lacks both "://" and "." counts as a broker id. An empty or null string counts as neither. The callers that size the window and route the reports probably need updating too. Tests should pin the 849 example, the clientWidth ≤ 0 fallback, and the broker-id checks for "H002", a full URL, a bare domain and an empty string.